On the talking-head creation screen, the packaging step lets users pick background music from the capsule row above the preview, but there is no way to add stickers to the video there. Users want a "贴图" (sticker) entry beside the music capsule while packaging, opening a sticker panel over the screen. If the panel cannot be opened, they should get a readable error instead of a crash. Adding a capsule also risks crowding the row on narrow phones, so the row should stay usable when its capsules no longer fit the width.

Right now the capsules lambda in OralCreationScreen builds a fixed-width Row: it fills the width, has horizontal and vertical padding, and spaces its children by 8.dp. It always shows the person, voice and background capsules, and in the packaging branch it also shows a music capsule. That capsule calls rp.beginMusicTransaction() inside runCatching and sends any failure to rp.showError, falling back to "无法打开音乐面板". The music panel is not routed through OralPanelHost. OralMusicPanel(rp) is placed in the root Box after the host, and I take it to show itself from view-model state. Stickers have no entry point at all.

I'll follow the music pattern instead of adding a new OralPanelKind to the host. A sticker panel, like the music one, probably owns its own session on the view model: opening it starts something, and confirming or cancelling ends it. The local `panel` state that OralPanelHost reads only tracks simple selection panels. So the new capsule calls rp.beginStickers() wrapped in runCatching, and on failure it calls rp.showError with "无法打开贴图面板" as the fallback text. OralStickerPanel(rp) goes into the root Box after OralMusicPanel, so it draws above the preview, the feedback tip and the host. I still need to confirm that beginStickers and OralStickerPanel exist on the view-model and component side with these signatures, and that OralStickerPanel shows nothing when no sticker session is active. The capsule goes inside the same packaging condition as music, so earlier steps never show it.

A row of five capsules, some with long labels such as a music name or person name, can overflow a phone's width. I'll add horizontalScroll(rememberScrollState()) to the Row before the padding, so the padding scrolls with the content and the first capsule is not clipped against the edge. fillMaxWidth stays, so the row still spans the screen when everything fits. I'll also update the KDoc to say the capsules open the person, voice and background panels, and also the music and sticker panels while packaging.

Tests should check a few things. The sticker capsule appears only in the packaging step, next to music. Tapping it calls beginStickers. An exception thrown from it shows the error message through showError instead of crashing. OralStickerPanel stays hidden until a sticker session begins. The capsule row also needs checking at a narrow width, to confirm the last capsule can be scrolled into view.